Deleting a catalog entry through this command misbehaves in three ways. A committed delete can report success when the row is still there, because any removal failure is silently ignored. The deletability check can run before the catalog entry is known. A reused command keeps the previous catalog entry ID after reset. Failures should reach the caller, and the checks and state should reflect the current request.

When force equals DELETE_COMMIT, checkIfCatlogEntryCanBeDeleted calls catEntry.getEJBRef().remove() inside a catch of Exception that does nothing. A failed removal therefore goes unnoticed, even after the inventory was marked with DELETE_MARK. I will narrow the catch to RemoveException and rethrow it. The method already declares RemoveException and RemoteException, so other failures can propagate too. Catching and rethrowing is a little redundant, but it keeps the try block and states the intent. Dropping the try entirely would also work.

In the parameter-checking method, the deletability check runs right after preSetParameters(). The ordering comment only requires preSetParameters() to come first so that force is not null. The block that follows builds iabCatalogEntry and probably resolves the catalog entry, possibly from part number and member, so getCatentryId() may not be final at the earlier point. I will move the check to just before ECTrace.exit, after that lookup, so it runs against the resolved entry. reset() currently leaves inCatentryId set, which lets a reused command act on the old entry. It will now clear it. requestProperties stays uncleared.

Tests should pin down three things. A RemoveException from the committed remove must reach the caller. The check must use the ID resolved from a part-number lookup. After reset(), the catalog entry ID must be null.